In the last-page recommendation grid's item decoration, the local spacing values are all named paddingHorizontal…, yet one of them is used as a top offset. That makes the offset code misleading to read. Rename the locals so they describe the dimension resource they hold, not a direction. Spacing behaviour must stay exactly the same. This is part of a wider naming cleanup across the last-page and title-detail code.

In getItemOffsets, LastPageItemDecoration reads three dimensions, space_4, space_8 and space_28, into locals called paddingHorizontal4, paddingHorizontal8 and paddingHorizontal28. paddingHorizontal8 is assigned to outRect.top, so the "horizontal" in the name is simply wrong. The other two are swapped between left and right depending on column, so a direction in the name does not fit them either. I'm renaming them to space4, space8 and space28 so each local matches its resource name. I considered names by role, such as topGap or innerGap, but a value plays a different role in each column. The resource-based names stay accurate in both branches.

This is a rename only. The branches on pos % 2 still give top = space8. Column 0, commented "right", still gets left space4 and right space28. The other column gets left space28 and right space4. Position 0 still leaves outRect untouched, as the comment says. Nothing outside the method refers to these locals. The parameter renames in the result handlers, TitleDetailViewModel and TitleDetailStateConsumer belong to the same cleanup. A test should pin the outRect values for position 0 and for one item in each column, so they stay identical before and after.